Every Robolectric activity test class repeats the same hand-written setup and teardown just to start and stop the mock shop server. It is boilerplate that is easy to get wrong in a new test. I want the server lifecycle managed once, in a standard way, so each test starts from a clean server.

Right now MainActivityTest, DetailsActivityTest, ChatTest and RatingActivityTest each keep a MockWebServer field. A @Before method fills it from TestShop.start(), which creates the server, starts it and sets the "shop.url" system property. An @After method shuts it down. MockWebServer can already act as a JUnit rule that starts before each test and shuts down after it. So I declare it as a public final @Rule field, drop the @Before/@After pairs, and remove the unused After import, plus Before where nothing else needs it.

What start() still did beyond starting was point "shop.url" at the server. I turn that into TestShop.use(server), which only sets the property. Since launcher() is the common entry point, I call use() there. Tests that launch MainActivity directly must call it themselves, as failedRequestToasts does. The detailsIntent paths in ChatTest and RatingActivityTest probably pass the server URL through the intent, but I still need to check that they don't rely on the property. I should also confirm that the rule's server is already started inside @Before, so that server.url works there.